When the mega menu sheet is open on the menu screen and the system rebuilds the screen (rotation, process recreation), the sheet comes back without its categories. It is either empty or fails to show them, because the category list passed in when it was first opened does not survive. After a rebuild, the reopened sheet should list the same categories as before: Deals, Pizzas, Sides, Drinks, Desserts. A regression test in the menu jobs test suite should cover this.

MegaMenuBottomSheet gets its categories only through the constructor that takes a List<CategoryModel>, which stores them in a field. When the fragment manager recreates the sheet, it goes through the no-argument constructor. The class comment already says categories is null after recreation. So when setupDialog builds the CategoryHost adapter, it gets null, and the restored sheet shows no categories.

The usual fix is to put the data in the fragment's arguments, because the framework saves and restores arguments for us. I'll have the list constructor also call setArguments with a Bundle that holds the categories as a parcelable ArrayList. This assumes CategoryModel is Parcelable, which I still need to check. In setupDialog, if the field is null and arguments exist, I read the list back before building the adapter. I'm keeping the field and the existing constructor rather than switching to a newInstance factory, so callers don't change. Copying into a new ArrayList lets any List implementation the caller passes be stored. The comment on the no-arg constructor should now say the list comes back from the arguments.

The test in MenuJobsTest opens the menu and clicks neu_mega_menu, then settles. It saves the activity state through the instrumentation and builds a new HomeActivity from that Bundle. After that it finds MenuFragment by tag, and then the "MegaMenuBottomSheet" child dialog. It asserts that the dialog's decor view shows all five category names, and it prints what was actually shown if the check fails.